The disease search screen's paging misbehaves. When the search box is cleared, the result list empties, but the local history area does not come back into view. A stale response can use whatever page number is current when it arrives instead of the one it asked for. Tapping a history or hot-search entry can start from a later page, so results are missing or appended to an old list. Pull-to-refresh leaves old rows on screen until the reload finishes. Delayed searches can still fire after the screen is closed. Searching should behave the same way every time, always starting fresh.

Today searchDisease reads the shared field pageindex both when it builds the GetDepDiseaseForPage request and again, several times, inside onSuccees. There it decides whether to clear searchList and whether to call loadMoreComplete or refreshComplete, then bumps the page with pageindex += 1. pageindex can change while the request is in flight. Pull-to-refresh resets it to 1, and a debounced search can overlap another request. So a response can be treated as the wrong page, clearing or appending wrongly and finishing the wrong refresh state. My fix is to capture the page into a final local requestPage before subscribing, and use only that inside the callback. After success I set pageindex to requestPage + 1 rather than incrementing. Two overlapping responses then cannot push the counter past the page that actually arrived. I prefer this to cancelling the earlier subscription, which would need a stored Disposable and wider changes.

The two history click handlers, for the hot-search entry and the history list, set the text and call searchDisease without resetting pageindex. If the user has scrolled through several pages, a new keyword starts mid-way and the old rows are never cleared. I reset pageindex to 1 before each call. The setText also triggers the debounced watcher, as the existing comment says, and that second search still runs. It should probably start from page 1 too, but I still need to check what the handler that receives the delayed message does with pageindex.

The empty-text branch clears the list but leaves the result container showing. I hide easylayout and show lvLocalContainer so the history comes back into view. I should confirm these are the same visibility pairs the text watcher already toggles. In the refresh listener, searchList is cleared but the adapter is not told, so stale rows stay drawn over an empty backing list. I call notifyDataSetChanged right after the clear. In onDestroy I call removeCallbacksAndMessages(null) on mMessageHandler, so a pending debounced search does not run against a destroyed activity.

Tests should cover several cases. Start a search and then pull to refresh before it returns: the late response must not append to the refreshed list, and pageindex must end at one past the page that arrived. A history tap after loading more pages must request page 1. Clearing the text must show the local container. Finishing the activity with a pending message must not issue a request.